EntityRequest is still written against the old networking and parsing classes, while the rest of the ad SDK has moved to the new ones. The response parsers it takes, the response object it reads, the exception it throws on failed parsing and the logger it writes to are all from the old set. The mismatch keeps this request class from fitting the new request pipeline and the parsers that have already moved. The wanted outcome: EntityRequest takes the current parser type, reads the current network response and reports failures with the current exception. Error codes and messages stay as they are.

Right now EntityRequest holds a JsonResponseParser and accepts one through its constructor. parseResponse takes an HttpResponse and reads its bytes through HttpUtils.readBytes(response.body). When the JSON is malformed it throws AdException with 402120, and on other failures it throws AdException with 402121. One catch path in the request-building code logs a warning through VOpenLog.w, while the rest of the class logs through VADLog. The parsers in the parser package, AdListParser, ModelParser and RawJsonParser, now extend JsonParser2, implement parseData, and throw RequestException. That makes EntityRequest's parser field and constructor parameter the wrong type, so the class has to follow them.

The work here is a rename, not a redesign. I switch the field and constructor parameter to JsonParser2 and change the parseResponse signature to take NetworkResponse. The body stream is read from response.inputStream instead of response.body. I replace every AdException with RequestException and keep the codes 402120 and 402121 and their decoded message arguments unchanged, so downstream error mapping sees exactly what it saw before. I could wrap the new types behind adapters to avoid touching this class, but the parsers have already moved wholesale, so a shim would only keep the old types alive. The VOpenLog.w call becomes VADLog.w with the same tag and message. That lets me drop the VOpenLog import along with the JsonResponseParser import.

There are some edge cases to keep. If readBytes throws IOException, the stack trace is still printed and parsing continues with an empty byte array, so that path will probably end up in one of the RequestException branches. The null check on responseParser stays as it is, and the method still returns null when no parser is given. `responseParser.parse(response1)` is still the call site, so I need to check that JsonParser2 exposes a parse(JSONObject) entry point that delegates to parseData. AdRequest's abstract parseResponse has to take NetworkResponse as well, or the @Override will fail. I also need to check that NetworkResponse really has an inputStream field. Every caller that builds an EntityRequest with a parser must already pass JsonParser2 subclasses, and whatever catches AdException further up must now catch RequestException.

A test should feed a NetworkResponse with valid JSON and a stub JsonParser2 and check that the parsed object comes back. It should feed malformed JSON and check for a RequestException with code 402120. It should also confirm that a null parser gives null without throwing.